UpdateCheckTask no longer builds against the consolidated model and projection classes. The old operation projection package it imports is gone, and its result callback no longer overrides the one its base task now declares. The update check, whether quiet in the background or started by the user, needs to compile and run again with unchanged behaviour.

Right now UpdateCheckTask queries OperationsContentProvider using OperationProjection.columns from the queries package. Its onPostExecute takes an Object and hands it to handleUpdateList as a raw List. Other tasks and fragments have moved to app.data.OperationProjection, which exposes the projection as PROJECTION, and to app.model2.OperationColumns. SpecialityUpdateTask, which also extends SpecialtyListTask, now takes ArrayList<OperationColumns> in its onPostExecute. So the base class probably declares that result type now, and an Object parameter would no longer override it. I still need to confirm the base signature.

The fix is to point the import at app.data.OperationProjection and query with PROJECTION. I will also give onPostExecute an ArrayList<OperationColumns> parameter, which needs the ArrayList and OperationColumns imports. I am leaving handleUpdateList and its raw List cast alone, so nothing past the signature changes. A test should check that a cursor built with the new projection still gives the columns the task reads. It should also check that a result list still reaches handleUpdateList through the typed callback. Null handling in handleUpdateList still needs a look, since SpecialityUpdateTask treats a null result as a failed download.